Calling showDateTimePicker with mode "mode:dateAndTime" crashes. That mode creates no picker, yet a reference with a null picker is still tracked, and then the code tries to show its dialog. The call should fail quietly and report no success. No empty entry should be left behind for later picker lookups to trip over.

Right now the picker stays null for "mode:dateAndTime", and the code admits this in a comment. The null check already guards addDefaultActions. After that guard, though, the code always builds a DateTimeReference with whatever picker it has and adds it to the context's dateTimePickers list. Then it calls ref.picker.dialog().show(), which throws a NullPointerException. A reference with a null picker is left in the list as well. The same crash would happen if a created picker somehow had a null dialog().

I'll move the reference creation, the list registration, the show() call and setting success into the same picker != null && picker.dialog() != null block. A dialog gets registered only if it actually exists. Adding a separate early return just for this mode would miss the null-dialog case, so I won't do that. When there is no dialog, success stays false, which is probably its starting value. The existing comment about default actions gets updated to describe the new scope. Tests should check two things. First, "mode:dateAndTime" returns without throwing and adds nothing to dateTimePickers. Second, date and time modes still show the dialog and register exactly one reference under the id.